The task-list loaders and query callables in the amendments package each depend on a different DAO type, with different field and method names for the database handle and the relation lookups. They need to work against one shared task DAO so they stay consistent, compile together, and are easier to maintain.

TaskListLoader3 currently holds a TaskDaoOwner. Between its two cursor passes it calls __fetchRelationshipelementsAsElementEntity and __fetchRelationshipprojectsAsProjectEntity to fill the element and project maps that the second loop reads from. Sibling callables such as TaskListQuery, TaskWithDetailsQuery and TaskListLoader4 are moving to a single TaskDao4, which exposes fillElements and fillProjects and a __db handle. So this loader should take TaskDao4 in both its field and its constructor and call those two fill methods. The call order stays the same: the cursor rewinds first, both maps are filled, and only then does the second pass build results. That ordering is required because the lookups in the second pass read only from the maps.

I am not adding adapter methods to TaskDaoOwner. Whoever constructs TaskListLoader3 now has to pass a TaskDao4, and those call sites still need to be checked. A test should confirm that every row still gets its element and project.